When the app moves from MainActivity to Dashboard or to SelectAddFarmerOption, the old activity stack is not cleared. Pressing back can then return to screens that should be gone. The same happens from other screens such as the splash screen, the factory and district pickers, and the name login screen. Navigation should actually clear the activities above the target, as each of these call sites already intends.

In MainActivity, several navigation points build an Intent and call startActivity, and only afterwards set FLAG_ACTIVITY_CLEAR_TOP. Once startActivity has run, the intent has already been handed off, so a flag set later has no effect. In the whichactivity "1" branch the problem is worse. The Dashboard intent is named `in`, but the flag is added to a different variable, `intent`. So the Dashboard launch never gets the flag at all.

The fix is to set the flag before starting the activity, and on the right object. I keep setFlags where the code already uses it. These intents carry no other flags, so replacing versus adding makes no difference here.

The same misordering appears in SplashScreen, SelectDistrict, LoginScreenByName and SelectFactory, so I fix those too. SplashScreen also has a second bug: it calls setFlags twice, and the second call overwrites CLEAR_TOP with NEW_TASK. That second call should become addFlags so both flags are kept.

A test should check that the started intent has FLAG_ACTIVITY_CLEAR_TOP set at launch, for example with Robolectric's next started activity. It should also check that the splash intents carry both flags.